The sync orchestrator doesn't build against the app's actual data layer. It refers to DAO methods, entity fields and a queue-item category enum that the database and network code don't provide, so pending work never leaves the device. The work covers queued resources, trackings, task allocations, issues, chat messages and uploaded files. The orchestrator should drive the real database sources and the real queue item types. It should fill each request DTO with the fields, in the order, that the network layer expects. Offline field work then reaches the server again.

Today the orchestrator reads the queue item's `kind` (a `Category` enum) and `localId`, and it talks to DAOs through names such as `getTrackingById`, `getWithResources`, `getResource`, `getById`, `getForMessage` and `getAllocationsForTask`. On the entities it uses `serverId`, `trackingId`, `apiValue`, `sizeBytes`, `parentLocalId` and so on. None of these line up with what the database classes and entities expose. The queue entries carry a `type` of `ApiRequestType` and an `entityLocalId`. Entities keep their server id in `id` and enums expose `value`. Attachments use `itemId`, `itemType` and `fileSize`. The dispatch and every helper therefore need to be rewritten against those names.

The DAO classes in the project carry names that are unclear and don't describe their role. `AnomalieRepository` holds issues, `FileLocalSource` holds resources, `AppDatabase` holds messages and `TrackingDataLoader` holds trackings. Renaming them across the codebase would touch far more than the sync, so I'll import them under role-based aliases (`IssueDao`, `ResourceDao`, `ChatDao`, `TrackingDao` and so on). That keeps the orchestrator readable. A few lookups the sync needs don't exist as plain DAO methods: find by local id, find by either server or local id, and the mark-synced updates. Those go in a companion file of extension functions, so the DAOs themselves stay untouched.

The dispatch maps each `ApiRequestType` to its helper. The old `TRACKING_PHOTO` branch, which returned `Skipped`, has no counterpart in the new enum, so it goes away. The `UPLOAD_FILE` branch keeps its behaviour: with no `fileUploadClient` it returns an `Error` and doesn't drop the item. I need to check that `ApiRequestType` has no further entries, or the `when` won't be exhaustive. The reset before reading the queue becomes `resetInProgressItems`.

Most of the risk sits in the DTO constructors, because they are positional. `TrackingCreateRequestDto` takes the project id and task id first and the local id third. `IssueRequestDto` now takes a leading `0`, the title and description, the severity, then `type`, then status, then reporter, resolved-at and resolution. For creates the last two are passed as null. `TaskAllocationDto`, `ResourceCreateRequestDto` and the photo DTO take different fields in a different order. For allocations that means allocation time, quantity, `resourceNom`, type, `unity`, `unitCost?.value` and `cost`. The photo DTO now takes `location`, `capturedAt`, `capturedBy`, `description` and `category`. Resource consumption uses `physicalUnit`, `billingUnit` and `unitPrice`. I'll copy these orders from the DTO definitions rather than rely on names.

For edge cases, issue lookups in create and update switch to `findByAnyId`, so an issue already holding a server id still resolves. The parent tracking is resolved the same way. A message attached to a tracking now maps its item id through `findByAnyId`, not a local-only lookup, so a tracking that is already synced still gets its server id. The fallback chains for issue ids stay as they are: server id when found, otherwise the local entity's id, otherwise the raw id. The NaN guards on floats and the blank-id check after a tracking create are kept. `syncIssueUpdate` loses its `private` modifier, which likely lets it be called directly elsewhere. Whether anything outside the file needs it still needs a look.

Tests should pin each DTO's field order with a fake `ApiClient` that captures bodies: the tracking body with the local id in the third slot, and the issue body with the leading zero and type before status. They should cover the allocation and photo DTO fields. Further cases are `UPLOAD_FILE` with no upload client giving an `Error`, a tracking-linked message resolving to the server id, and an issue create whose parent tracking is unknown returning the "Tracking parent non synchro" error.